The work-contact test sends the contact to 张三 in 工程部 and then opens the approvals list of the default signed-in account. That account is probably the sender himself, so the test never shows that a contact reaches someone else, is answered by that person, and comes back to the original sender. The test should send to a distinct colleague in another department, confirm the contact waits in that colleague's approvals, let the colleague reply, and check that the sender's contact log shows the reply under the colleague's name.

Right now the flow picks the first firm, taps the first row of the unit list (the comment calls it 工程部), expects the names 张三 and 王五, checks 张三, and expects the email area to read "张三;". After submitting, it opens ModuleScreens.approvalList() with no account argument, taps the first row, replies "已安排检修", and finally asserts the step owner in the sender's log is 张三. If the no-argument approvals list belongs to the same user who sent the contact, the round trip is really a user talking to himself, and the sender/recipient split in the log is never actually tested.

I want the recipient to be a separate person. The second unit row, 客服部, holds only 赵六 in the test fixtures, so I tap position 1 (both the position and id arguments to performItemClick become 1) and expect the name list to be exactly 赵六. Checking row 0 then picks 赵六, and the recipient field should read "赵六;". Choosing a one-person department keeps the name assertion exact and avoids depending on ordering among several people.

For the approvals step I open the list as SignIn.COLLEAGUE through the approvalList overload that takes an account. I believe COLLEAGUE is the account for 赵六, but I should confirm this against the sign-in fixtures before relying on it. If it belongs to someone else, the first approvals row would be empty or wrong and the test would fail for the wrong reason. Another option is to keep the default list and only change the selected name. I reject that, because it would still read approvals from the sender's session and could pass only if the sender happened to see every contact.

The rest of the flow stays the same: the contact content "三号楼电梯异响，请安排检修。", the 维修 kind shown in the deal detail, the "处理成功！" toast, and the sender's log loading cached records first and server records after. The comments naming 张三 need to change to 赵六 so they match what the test does. The step check must now expect 赵六 as prc_owner, and it should still require prc_donetime to be non-empty.

What the test should pin down is the full handoff. The contact is addressed only to 赵六. It appears first in 赵六's approvals with the correct kind name. 赵六's reply is stored as the step note. Back in the sender's log, that step is owned by 赵六 and has a completion time. Together these checks show that the contact crosses from one user to another and back.